Many public methods of HomePresenter have parameter names that do not describe what is actually sent to the model layer. Login, registration, real-name verification, recruiting lists, resume saving, exams, WeChat login, phone binding and job search all use misleading names; for example, a slot forwarded as a code is named "password". Anyone calling the presenter is pushed toward passing the wrong values. Each parameter should carry the name of what it really means downstream, and the search javadoc should match. Runtime behaviour and argument order must not change.

HomePresenter is a thin layer. Each public method except searchJob takes its arguments and forwards them, in the same positions, to the matching HomeModel.getInstance() call, then wraps the result in a ProgressSubscriber or a plain Subscriber that updates the view. The parameter names are the only documentation a caller gets, and many of them are wrong. register names its second slot password and its third code. realName names its first argument requestType, though it is probably a user id. getRecruitList, saveEducation, setResumeInfo, saveWorkInfo, updateUserInfo, getQuestion, the WeChat token, info and login steps, bindMobile and searchJob all have names that probably belong to some other meaning of those positions. Several onNext callbacks also call a plain BaseEntity loginResponseBean, which makes the smsCode, register, resetPwd and upload handlers read as though they received login data.

The cause looks like a mismatch between the presenter's names and what HomeModel and the service interface expect in each position. The presenter forwards purely by position, so a wrong name does not break anything here. It does mislead every caller, and that is where wrong values get passed.

I will rename the parameters in place so each one carries the meaning of the downstream slot it feeds, and keep the order of the forwarded arguments exactly as it is. I could reorder the parameters so the current names become correct. That would silently change what every existing caller sends, though, because Java call sites bind by position. Renaming changes no bytecode behaviour and no call site, which is what I want from a clarity change. The same reasoning covers searchJob. Its arguments to ApiServicePerson.searchJob stay in the same positions (page still second, keyword still last), and only the names and the matching @param tags change. I will also rename the lambda variable in the upload flow from fileName to files, since it holds the compressed file list and its first element is uploaded, and rename the constructor argument from fragment to context, since it is a Context.

There are edge cases. The constructor keeps calling super with the same value. realName keeps its final modifier on the first parameter. weChatLogin keeps final on its first parameter, which is now the unionId slot. The inner callbacks may capture that parameter by name. If a callback body refers to head or requestType, it needs a look, because the name a captured variable refers to must still resolve and still be effectively final. In the hunks I am touching, the visible callback bodies use only their own onNext arguments, but I will compile to confirm.

Nothing else has to change for the code to build, since parameter names are not part of a method's signature. The callers still need a look, though. With honest names in place, I should go through the activities and fragments that call register, realName, getRecruitList, sendJob, saveEducation, setResumeInfo, saveWorkInfo, updateUserInfo, getQuestion, bindMobile, weChatLogin and searchJob. For each one I check whether the values passed in each position match the new meanings. Any mismatch there is a real bug. I would fix it separately so this change stays behaviour-neutral.

A test should pin down that forwarding is unchanged. For a few representative methods, such as register, searchJob and weChatLogin, it should call the presenter with distinct sentinel values and assert that the model or service receives them in the same positions as before. The HomeModel singleton probably makes this need a seam or a mocked service.